The shared base for the app's Robolectric tests starts the local API server replacement and points the app at it, but it offers no way to get a real member. Any test that needs an account must repeat the whole dance itself: waiting for the device token, requesting an SMS code, registering with that code, and saving the login state. The base should be able to produce a fresh registered member with a known password, given a mobile number and nickname. That member should have gone through the same requests the app makes, so that later tests can log in as them or act on their behalf.

Right now the test base only picks a port, starts the ApiServer, and sets the `sports.api.root` and `sports.location` system properties. It also has a helper that runs the main looper until a condition holds, for at most ten seconds. There is nothing that drives the app's own registration path. So a test that wants a logged-in user, or a second user to interact with, has no starting point. I want a static helper that takes a mobile number and a nickname and returns the registered MemberInfoBean.

I would rather go through RequestCentre than insert a member directly on the server side. Going through the app's requests exercises the same code the register screen uses, and it leaves server state exactly as a real signup would. The order matters. First the device token must exist, because requests probably depend on it. Building WelcomeActivity is the natural way to trigger it, and then I wait until `getDeviceTokenString()` is non-empty. Next I call `getSmsCode` with type "1" and wait for its callback. I read the code back with `ApiServer.lastSmsCode(mobile, "1")` rather than guessing it. Then I call `register`, passing the MD5 of "123456" via CharsetUtils, since the app sends hashed passwords. I reuse one Object array slot for both callbacks and clear it between them, so the second wait doesn't pass early.

After registration I mirror what the login screens do. UserLoginController saves the user info, and I log in to IM with the member's mid and push password, waiting on the Handler callback. This matters because the server side probably records the IM account on that first login, and later logins as this member would otherwise differ from a real user's. Once that is done, I call `SportApplication.getInstance().cleanUserInfo()`. That way the test starts logged out and can choose whose session to use, with the bean in hand. The password "123456" belongs in the Javadoc so callers can log in with it.

There are edge cases. If the SMS request or registration fails, the callback may never deliver data, and waitFor's ten-second bound is what stops the test. Callbacks that deliver an error bean would pass the wait but give a bad cast or a null member, so it is worth checking what `getCallbackData` receives on failure. A test using this helper should show that the returned bean has a mid and a push account, and that logging in afterwards with the mobile number and "123456" succeeds.